The adapter that exposes the sqlite.org SQLite bindings as a SupportSQLiteDatabase is incomplete and cannot serve Room as a general database. Many interface members are missing, including version and page size, inserts, deletes, queries with bind arguments, transaction listeners and WAL toggles. Its `update` also ignores the caller's table, conflict algorithm and where clause, and always runs one fixed statement against WorkSpec. `query(String)` and the stray imports it relies on make no sense here. The goal is a complete, general-purpose implementation, so Room can open and run any of our databases through these bindings.

Right now the class wraps an org.sqlite SQLiteDatabase in `delegate`. It forwards a handful of calls, such as `execSQL` and `setTransactionSuccessful`, and implements `query(SupportSQLiteQuery)` by binding arguments inside the cursor factory. The rest is wrong or missing. `query(String)` builds a `Key(query, 7, 0.toByte())` from `io.grpc.CallOptions`, which is unclear and has nothing to do with SQL. There is also an import of `kotlin.enums.bind` that is used as if it were a statement binder. `update(values, bindArgs)` has no table or where parameters. It always emits `UPDATE` with `CONFLICT_VALUES[CONFLICT_FAIL]`, then `WorkSpec SET ...`, then a fixed `WHERE last_enqueue_time = 0 AND interval_duration <> 0`. It also doesn't match the SupportSQLiteDatabase signature. Together with the missing members, the class doesn't actually satisfy the interface Room expects.

The fix is to make every member a real implementation, with `delegate` doing the work wherever it can. Properties such as `version`, `pageSize`, `maximumSize`, `isReadOnly`, `isDbLockedByCurrentThread` and `isDatabaseIntegrityOk` map directly to the delegate. So do the listener transactions, `yieldIfContendedSafely` in both forms, `needUpgrade`, `setLocale`, `setMaxSqlCacheSize`, `setForeignKeyConstraintsEnabled` and the WAL methods. For binding I'll use androidx's `SimpleSQLiteQuery`. It covers `query(String)` and `query(String, bindArgs)`, and its static `bind` replaces the bogus import for statements. I'm choosing this over writing my own binder because the existing query path already goes through SupportSQLiteQuery. Reusing it keeps the type handling in one place. The `execSQL` parameter becomes `Array<out Any?>` to match the interface.

For `update` I'll keep the existing SQL builder, since it already gathers the content values and the extra args into one array, and turn it into the general form. It will take the table name, the conflict algorithm to index `CONFLICT_VALUES`, and an optional where clause with optional args. A null `whereArgs` becomes an empty array. A null or empty where clause adds no WHERE at all, so every row is updated, which is what the API promises. The `require` on empty values stays, because an empty SET clause would be invalid SQL. The statement is still executed through `SqliteOrgSQLiteStatement.statementDelegate`, and the cast relies on `compileStatement` always returning that type. `delete` follows the same pattern: it builds `DELETE FROM table` plus an optional WHERE, compiles it, binds, and runs `executeUpdateDelete`. `insert` can use `delegate.insertWithOnConflict` with a null nullColumnHack.

One compromise: `query(SupportSQLiteQuery, CancellationSignal?)` just calls the plain query and drops the signal. The cursor factory path doesn't accept one, so a cancellation request will have no effect. I can live with that for now, but it should be written down.

Beyond this class, Room needs an open helper and factory that wrap the platform database in this adapter. That helper runs Room's callbacks and can fix up `version` and the identity hash when a database opens. Because it depends on `version` and the write paths behaving correctly, it's worth a look once this class is done. Pieces of DAO code that change alongside it also need their signatures checked.

Tests should cover the following. `update` emits the conflict prefix for the requested algorithm and targets the given table. It binds the SET values before the where args. With no where clause it touches every row, and with empty values it throws. `delete` with a null clause and null args removes all rows, and with args removes only the matches. `query(String, args)` returns the bound rows. Setting `version` and reading it back gives the same value. `insert` honors the conflict algorithm and returns the row id.